In the card details header, tapping a tag label sometimes opens the wrong label. When the header is bound again with a different list of labels, reused tag views keep opening the label they were first created for, even though they now display a new title. Also, binding a list that contains a null label crashes, though the display code is meant to show such an entry as "##". Tags should always open the label they currently show, and null entries should bind without crashing.

Right now the bind loop in CardDetailsHeader only creates a TextView through createTagText when mTagLayout has no child at index i. createTagText takes the label id and attaches a click listener that calls ActivityNavigator.openLabel with that captured id. On later binds the existing child is reused and only its text is updated, so the listener still points at whatever label was at that index the first time. On top of that, the creation call reads labels.get(i).id directly, so a null entry throws a NullPointerException before the null-tolerant setText line is reached.

The cause is that the click target is fixed at creation time rather than at bind time. I could remove children and rebuild them on every bind, but keeping reuse and moving the listener assignment into the loop is a smaller change. createTagText then only handles appearance (font, size, padding), so it loses the labelId parameter and its listener. In the loop I read the label once into a final local and set a fresh listener that opens label.id. For a null label I set the listener to null, which leaves the view clickable but doing nothing for that entry. Clearing it is also necessary because a reused view could otherwise keep a stale listener from an earlier bind.

A test should bind one list of labels, then bind a different list of the same or larger size, click each tag and confirm that openLabel receives the current id. It should also bind a list with a null entry and check that nothing throws, that the tag reads "##" and that clicking it does nothing.